The reading-time label in WelfareActivity has two small bits of noise: a throwaway local variable holding the span start offset, and a redundant int cast on a size value. Clean them up so the code reads plainly, with no change to how the label looks.

Right now the method builds a SpannableString from str1 and enlarges the duration part with a 25dp AbsoluteSizeSpan starting at offset 6. That offset goes through a local named ii that is used only once and explains nothing. When str is longer than five characters, a second 16dp span goes over "小时". Its size is wrapped in an (int) cast, but the 25dp span passes DpiUtils.dipTopx straight to the constructor, so the method must already return an int and the cast does nothing. I'll put 6 directly in the setSpan call and drop the cast so both spans read the same way.

I'm not turning 6 into a named constant here. That would be a larger refactor, and the offset really depends on the label's prefix text, which needs a look on its own. The indexOf("小时") range is left alone. It still assumes the substring is present whenever str.length() > 5, as the comment says. Behaviour should be identical, so the only check needed is that the label renders the same before and after.